The null checks in PairingViewHolder go through `h0.k.b.g.a`, an unclear helper whose purpose is not obvious from its name. One overload checks a parameter and another checks a returned value. This makes the checks hard to read and maintain. I want them expressed with Kotlin's standard null-check intrinsics instead, keeping the same parameter names and expression texts, and applied consistently wherever this helper is used.

Right now the constructor tests `pairingListItem` and `onSelectionChangedByUser` for null. When one is null it calls the one-argument `g.a` with the parameter name, then `throw null`. `getString` calls the two-argument `g.a` on `itemView` and on the string it fetches, passing a text that describes the expression. The two overloads do different jobs but share one opaque name. I map the one-argument form to `Intrinsics.checkNotNullParameter(null, name)`, so the null case still fails with the parameter named. I map the two-argument form to `Intrinsics.checkNotNullExpressionValue(value, text)`. I keep the `throw null` after each parameter check and keep every name and message string as it is.

The import of `g` gives way to `kotlin.jvm.internal.Intrinsics`. Other classes use the same helper and need the same substitution, both where they import it and where they call it fully qualified. Whether any use of `g` remains elsewhere still needs a look. A test should pin two things. Constructing the holder with a null argument throws a NullPointerException whose message names that parameter. `getString` returns the context's string for a valid resource id.